The `getAllServerIds` overrides in the DVIR form helpers take parameters named `filterId` and `pageLimit`. These names are vague, so each helper needs a comment to explain what the id means. The parameters should be named for what they really are: the user's server id and the page size. Then the signatures document themselves and read the same way as the rest of the helper API.

In `DvirFormRecordDbHelper`, `getAllServerIds` takes `filterId` and `pageLimit` and passes both to `getAllDvirFormRecordServerIds`. A KDoc comment is the only thing that says `filterId` is the user's server id. Neighbouring methods such as `getPendingCreates` already call that value `userServerId`, so the naming is inconsistent. I'm renaming the parameters to `userServerId` and `pageSize`. That lets me drop the comment, because the name now carries its meaning. I'm keeping `Long`, since the value is required here, unlike the nullable one in `getPendingCreates`. I prefer renaming to rewording the comment, because the comment would keep drifting from the name.

This is an override, so the abstract declaration in `DvirFormDbHelper` should be renamed too. Kotlin warns when an override's parameter names differ, and named-argument callers would break. `DvirFormTemplateDbHelper` needs the same rename, and its comment should say that `userServerId` is ignored. Any callers that use named arguments probably need updating, which still needs a look. Behaviour doesn't change, so the existing tests should pass as they are. A test that calls `getAllServerIds` with named arguments would pin down the new names.